The help-screen tests only exercise the suggestions form with a single stored product and a perfectly filled form. That proves little. Picking "the first row" is always right when there is only one row. Nothing checks what happens when the user taps submit before writing anything, and nothing checks that one good tap sends exactly one submission. The support-email test checks that its error label appears but not what it says. The tests should cover a user with several products who picks a particular one, gets the mandatory-fields message on an empty submit, and then sends one correct request.

Right now the suggestions test saves one PsProductSummary ("thing-1", the PRISANO front door). It waits for productSummaries to hold one entry, then fires the dropdown's item click at position 0. That passes even if the selection logic ignores the position entirely, so it can't catch a wrong product being attached to the feedback. I'll add a second product, a SELRETRA "Kitchen feeder" under "thing-0", and wait for two summaries. I shouldn't assume which order the stored list comes back in, so the test looks up the row whose getProductId is "thing-1" and clicks that index. The existing body check for "thing-1" and "prisano" then actually shows that the chosen row, not the first one, drives the request.

Next I want the empty-body path covered. Before typing anything, the test taps btnSubmitFeedback and idles the main looper. It then asserts that tvFeedbackBodyError is shown and that its text equals R.string.err_mandatory_fields. Checking the text, not just visibility, pins the message the user sees. I'll add the same text assertion to the support-email test, which today only checks that tvEmailBodyError is VISIBLE.

Once the button has been tapped, a second tap right away is probably swallowed by the click guard. The support test already deals with this by sleeping 600 ms with the note "one tap in 500 ms", so I'll use the same pause before filling etFeedback and submitting again. A shorter pause would make the real submit silently ignored and the awaitRequest would time out. That would be confusing, so I'll mirror the existing pattern rather than invent a different one.

Finally, after awaiting the POST to feedbackservice/submit, I'll count every recorded request whose path ends with that endpoint and expect exactly one. That guards against two failures: the invalid first tap leaking a request, and the valid tap sending twice. The dashboard test is moving to two products as well. There, the measure, layout and text check go inside the await, because the adapter count can be reached before rows are bound. The help test doesn't render rows, so waiting on productSummaries' size stays enough there.